The data traffic source still uses the old persistence package for its feature-flag keys and primitive storage accessor. The rest of the app is moving to the shared repository types, so this file has to follow. It must keep reading and writing the same VPN-permission-denied flag, so that stored user state carries over unchanged.

Right now DataTrafficDataSource imports PersistenceKey and PrimitivePersistenceDataAccessor from the persistence package. It reads and writes PersistenceKey.UserDeniedVpnPermission in two places: when it builds the ProtectionStatusConfigToProtectionStateDataMapper.Input, and in setTrafficEnabled. The other data sources being moved import app.data.repository.FeatureFlagKey and PrimitivePreferences. The local data source already writes FeatureFlagKey.VpnPermissionDenied, so that is probably the same flag under its new name.

I'll alias the imports, FeatureFlagKey as PersistenceKey and PrimitivePreferences as PrimitivePersistenceDataAccessor, so the constructor parameter and call sites keep their names. The other modules do the same. Only the key name changes, to VpnPermissionDenied. I still need to check that the key maps to the same stored entry, because otherwise existing denial state would be lost on upgrade. I also need to confirm that getBoolean and putBoolean have the same signatures on PrimitivePreferences. A test should check that setTrafficEnabled writes the flag and that the status mapping then reads back the same value.